Layout and view ids are currently referenced through the hand-kept holder classes `res.ViewIds` and `res.LayoutIds` and not through the generated `com.tools.box.R` class. Some files already import `R` for strings, so they mix the two sources of ids. The project should reference layouts and views through `R.layout` and `R.id` everywhere, including the binding tests. The ids then come from the resource compiler itself and cannot drift from the XML, and readers and tools see the familiar Android form.

Right now the activities, fragments and the binding test read ids from `res.ViewIds` (for example `ViewIds.image`, `ViewIds.title`, `ViewIds.backButton`) and from `res.LayoutIds` (such as `LayoutIds.activityQrCode`). Files like `QRCodeActivity` and `SettingFragment` already import `com.tools.box.R` for strings, so they pull from two places. The holders add a layer that has to be kept in step with the XML. The generated `R` already carries every id and layout, so I plan to switch every reference to `R.id.*` and `R.layout.*` and drop the `res` imports. I'd rather do that than make the holder classes delegate to `R`, because delegation would keep two names for each id. The `R.id` field names I use match the current holder names (`image`, `container`, `qrCodeMake`, `feedbackEditText`, and so on). That assumes the XML ids really use those camel-case names, which I still need to check for each layout. The layout names become the snake-case file names, such as `activity_common_xie_yi` and `fragment_setting`.

In `BindingTest`, `readerItemBindsAllSixViews` should keep asserting that each `findViewById(R.id.x)` returns the same object as the matching binding field. `aLayoutMissingAViewFailsNamingItsId` builds a root with every child except subtitle, using `R.id` values. It should still expect the failure message to name "id/subtitle", and the empty `ContainerLayoutBinding` case should still name "id/container". That message comes from the resource entry name, so using the real `R` ids keeps it honest.

Other things to handle: any remaining users of `res.ViewIds` and `res.LayoutIds` elsewhere, and probably deleting those classes once nothing refers to them. The feedback activity's state-loop code only swaps its id references. Its control flow stays the same.